Helper code elsewhere in the same module cannot read the offline map manager's database or ask for the foreground service, because both are private, so it cannot do that work. Those helpers need that access while the public API of the class stays as it is today.

Right now `OfflineMapManager` keeps its `database` constructor property private. `_foregroundRequested`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, is also private, and only the read-only `foregroundRequested` is exposed. Code that lives outside the class but in the same module probably needs to query `OfflineDatabase` directly and to emit a foreground request. Neither is reachable from there. The same pattern shows in `ContextAction`, which moves from private to internal alongside this.

Making both members public would open the mutable flow and the database to every consumer of the library. Adding forwarding methods would grow the API only to pass calls through. Switching both to `internal` keeps access module-scoped and leaves `foregroundRequested` as the only public view of the flow. The underscore name stays, so external readers still see that it is the backing flow. The buffer of one still lets a caller `tryEmit` without suspending, and that behaviour is unchanged.

I still need to check that every in-module caller compiles against these members. A test should confirm that an emit on `_foregroundRequested` from outside the class reaches a collector of `foregroundRequested`.